Loading a PEM certificate or key through parseDERFromPEM breaks today. The method is supposed to return DER bytes, but it hands back the raw Base64 text between the delimiters. Callers that expect binary DER cannot use that. It should return the decoded bytes.

At present parseDERFromPEM turns the PEM bytes into a String with the platform charset. It splits on beginDelimiter, then splits tokens[1] on endDelimiter, and returns tokens[0].getBytes(). That is the Base64 body as ASCII bytes, not DER. Anything that builds a certificate or key spec from the result probably gets garbage, so the loading fails. The fix is to decode that middle token as Base64 before returning it. I'll use android.util.Base64 with DEFAULT flags, since this is Android code and DEFAULT tolerates the line breaks and the leading and trailing newlines PEM bodies carry. I'll also fix the method comment so it says the result is decoded.

Edge cases stay as they are: a missing begin delimiter still throws on tokens[1]. Callers probably need a look to make sure none of them was decoding the result again themselves. A test should feed a known PEM and compare the result with the expected DER bytes, including a body wrapped across several lines.